The stop-search listener on the station chooser no longer lines up with the rest of the screen. The fragment now takes its analytics tracker from a different package, and the listener's imports, drawable-loading call and unclearly named `u0` adapter swap need to match. The empty-state swap while searching has to keep working and be readable.

Today, on each query change the listener refilters the stops and reports the result count and query to the search analytics with a type attribute. If the filtered list is empty, it swaps the recycler's adapter for an `EmptyStateAdapter` built from the empty-search drawable and message. Otherwise, if the current adapter is not `searchResults`, it puts that adapter back. The swap goes through `recyclerView.u0(...)`, whose name is unclear. Since its argument is an adapter, it is probably the adapter setter, so I'll call `setAdapter` directly. The fragment now imports `AnalyticsTracker` from `filtering`, so this listener has to follow or the two won't agree on the type. The drawable helper is imported from `images` and called as `loadDrawable`. Its signature, a context plus a resource id, still needs a look.

I'm keeping the logic itself as it is. The identity check in the else branch still stops the adapter from being reset on every keystroke that has matches, and the empty adapter's third argument stays null. A test should pin down three things: a query with no matches shows the empty-state adapter, clearing back to a matching query restores `searchResults`, and typing that keeps matches doesn't replace the adapter again.